When a network request on the home screen fails, the loading spinner never goes away. An error dialog appears, but the progress indicator underneath stays visible indefinitely, so the screen looks stuck even after the user has seen the error. The spinner should be hidden whenever a request finishes, whether it succeeds or fails, so the home screen is never left showing a spinner after an error.

In HomeActivity, several methods build a StringRequest and add it to the queue through RequestHandler. In each one, the success listener ends with proHome.setVisibility(View.GONE). The error listener only constructs an ErrorCustom dialog. One of them is a single-expression lambda ending in "Something Went Wrong!" + error. So whenever Volley calls the error path, proHome is never hidden. The fix is to hide proHome in every error listener. Where the listener is a single-expression lambda, it becomes a block so it can do both things. I considered hiding the spinner once in a shared helper or in a request-finished hook. Each method already hides it inline on success, though, so repeating that inline on the error path matches the code as it stands and keeps the change small.

I need to check every request method in this file, not only the ones I notice first. Any error listener I miss leaves the bug in place. The error listener does not hide the spinner before showing the dialog; it shows the dialog and then hides the spinner. A test should force a request error and assert that proHome is GONE afterward and that ErrorCustom is still shown.